The dialpad dialog and the main activity call switchVoiceCall with bare numbers (0, 1, 2) for the audio target. A reader has to guess which number means handset, speaker or toggle. We want named values so the code reads clearly and the meanings cannot drift apart between call sites.

In DialpadDialog, a call placed with the call key or the hook pick-up key passes 1 to onInputListener.switchVoiceCall. A call placed with the speaker key passes 2. MainActivity uses the same numbers in its hook handler and line-state handling. The argument-free switchVoiceCall passes 0, which switchVoiceCall(int, boolean) reads as "toggle between handset and speaker". A comment there spells out the 0 meaning, and the comments in switchVoiceCall(int, boolean) also describe target 0 as toggling. I'll use the named values in PhonerCommands, which already holds the GXV keycodes: AUDIO_DEVICE_HANDSET, AUDIO_DEVICE_SPEAKER and AUDIO_DEVICE_TOGGLE.

This works only if the constants keep the exact values 1, 2 and 0. The branching in switchVoiceCall(int, boolean) depends on those values, including the check that lets an explicit non-toggle target switch even when audioSwitchAvailable is false. It also depends on the && versus || order, which stays as it is. Every literal call site in MainActivity has to change at the same time, or the two styles will sit side by side. Behaviour should not change: the same keys should still route to handset or speaker. A test could check that the constant values match what switchVoiceCall expects.